The addition method on BaseMoney is named add2, an unclear name that reads like a leftover. Callers, including sum and the tests, have to use it. It should be called plainly add, so the money API reads naturally and reveals intent.

BaseMoney exposes addition as add2(BaseMoney other). It checks the currency and then rounds both operands before adding, so 0.004 + 0.004 gives 0.00. The static sum helper folds over the collection by calling add2 once per element, and its doc comment refers to add2 by name. The "2" suffix carries no meaning. I don't see a second add it is being told apart from, so I'm renaming it to add and keeping the signature and behaviour the same. I'm not keeping add2 as a deprecated alias, because the name is only confusing and a clean rename is simpler.

The call in sum and its Javadoc need updating. In the Kotlin test, the mismatched-currency assertion has to call add. Other callers across the project, and any subclasses that call add2, still need a search. The existing test already pins down that add throws MismatchedCurrencyException for PLN plus EUR, and that sum still accumulates 1.25 + 2.5 into 3.75.